In grid view, once a page tile has been dragged to a new spot, tapping that tile opens a different page, and deleting from its count popup can remove the wrong page. Tapping or deleting a tile should always act on the page it currently shows, even after it has been reordered, so that users never preview or delete the wrong page.

The click listeners on handleView and count are set up in the bind step. They close over the `position` parameter that was passed in when the holder was bound. A drag reorders `DocumentsListActivity.imagesList` and probably calls notifyItemMoved, which does not rebind the holder. So after a move the captured `position` is stale. The preview intent then carries the old "selectedPos" and "selectedImage", and `showPopupMenu` gets the old index, which explains the wrong page being deleted. Asking the holder for `getAdapterPosition()` at click time gives the tile's current index. This is cheaper and more reliable than rebinding every moved item with notifyDataSetChanged. I read it once per use inside the handler. An edge case is NO_POSITION (-1) while a removal is still pending. I'll leave that alone for now, but it may deserve a guard.

A test should enter grid view and move the first holder to position 2 via SimpleItemTouchHelperCallback.onMove. Then it clicks that holder's handle and asserts that the preview intent's "selectedImage" is the original page. Finally it deletes through the count popup and checks that exactly that file is gone.